In RegionBindingParameterPropertyModel, the executable looked up from the page binding container is held in a variable named only `f`. That name says nothing about what it holds and makes the region-usage check harder to read. Rename it to something descriptive without changing behaviour.

Right now the code asks `_pageBindingContainer.findExecutable(regionID)` for an executable and stores the result in a local called `f`. It then checks whether that object is a JUDTPageDefinitionUsage. Only then does it set `_regionID`, cast the object into `_regionUsage` and go on to build the region binding container. The one-letter name hides that this is a JUDTExecutable. In a block that already explains that other executable types leave the model empty, a reader has to look back to work out what `f` is. Renaming it to `executable` matches its declared type and makes the instanceof check and the cast read naturally.

This is a pure rename, so I only need to touch the declaration, the instanceof test and the cast. The variable is local to this method, so nothing else in the project should depend on it, though I'd still skim the rest of the method for other uses. The null case and the non-usage case behave as before. Existing tests should pass unchanged. If I add one, it should check that a non-JUDTPageDefinitionUsage executable still leaves `_regionID` unset.